The certification and comment-limit dialogs pick their theme by bare numeric resource ids, and the two use different numbers. These break silently whenever resources are regenerated and don't say which style they mean. Both should use the app's custom alert dialog style by name. Callers that only have an Activity also need a simple way to flash a short text over the page.

Today showCertificationDialog builds its AlertDialog with theme 2131820555 and showCommentLimitDialog with 2131820553. Those literals are tied to one build's generated resource table. It is unclear which style each one resolves to, and they differ even though the two dialogs should look alike. I'll point both at R.style.AlertDialogCustom so the compiler ties them to the real style. SystemUtils has the same kind of literal in its go-to-settings dialog, so it gets the same fix. Nothing else in these dialogs changes. showCommentLimitDialog still throws on a null context through context!!, while showCertificationDialog still returns early. I'm not touching that difference here.

For the text helper, I'll add a static showTextOnView on AppDialogUtils that takes an Activity and a nullable String. It looks up android.R.id.content and hands it to ToastUtils.showTextOnView, which shows a snackbar there or falls back to a toast when there is no view. I delegate rather than write snackbar code again so the fallback lives in one place. A null text becomes an empty string. I still need to check that ToastUtils.showTextOnView accepts a nullable view, because findViewById can return null before setContentView runs.

Tests should check that:
- both dialogs build with the AlertDialogCustom theme;
- the helper passes "" for null text;
- an activity without a content view falls back to a toast without crashing.